When a server call fails or a profile load finishes after the user has left the screen, the activity still tries to show a prompt or alert dialog. This can crash or misbehave on an inactive activity. These late callbacks should be quietly ignored once the activity is no longer active.

In onFailed, the activity hides the progress bar and then always calls Utils.showPromptDialog with the server error string, whether or not the activity is still active. In onGetUserProfileSuccess, an inactive activity is lumped in with the cases where the fragment is null or userProfileResponse is null. That combined check is what builds the AlertDialog telling the user data is insufficient and offering a restart. So a callback arriving after the activity is paused or finishing makes the app try to show a dialog it should not show. Worse, it treats "inactive" as "bad data" and may prompt a data reset for no reason.

I will keep hiding the progress bar in onFailed so nothing is left spinning, then return early if isActive() is false. In onGetUserProfileSuccess I will return early on !isActive() before anything else, so the insufficient-data dialog only appears for a null fragment or null response. A test should check that no dialog is shown for either callback when the activity is inactive. It should also check that the insufficient-data path still fires for null inputs while active.